Recordings made by the app are not registered properly. Saved dates come out wrong because the system media store expects seconds, so sorting and displayed dates are off. The media-scan request does not point at the recording file itself. Resources from the store lookup and from reading a file's duration are not freed. Joining two recordings with different track counts fails with an unclear index error instead of a clean I/O failure. Each recording should show a correct date and be scanned reliably.

In the joining code, the tracks of the two movies are paired by index in a loop that runs while i is below either list's size, then calls get(i) on both lists. If the counts differ, the shorter list throws an index error partway through. That is not an IOException, so callers that handle I/O failures probably won't catch it. Pairing by index only makes sense when the counts match. So I'll reject unequal counts up front with an IOException saying "Track counts differ", rather than trying to pad or skip tracks.

When registering a recording, time comes from System.currentTimeMillis(). I believe that value goes into the MediaStore date columns, which hold seconds, so I'll divide by 1000. The RecordItem returned gets the same value, so any code that formats or compares RecordItem times still needs a check that it expects seconds. The scan broadcast currently carries the content Uri returned by insert. That Uri can be null, and it is not the file the scanner should look at, so I'll pass Uri.fromFile(file). On that path the cursor from the earlier lookup is never closed, so I'll close it, null-checked. In the duration helper the MediaMetadataRetriever is never released. I'll release it in its own try after extraction, so it is released even when extraction fails.

The test host now sets DATE_ADDED in seconds itself, spaced one second apart, instead of sleeping. Tests should check that stored dates and RecordItem times are in seconds, that the broadcast names the file, and that joining mismatched recordings raises an IOException.